Rage-mode skill steps in battle actions misbehave. The step's entry point does not match what the action runner calls. The target check tests the wrong condition. When rage ends early, the queued action is never cancelled, so the unit walks away but the action stays live. Skill steps should run and abort cleanly.

SkillAction's step logic sits in run(). The rest of the step machinery around BattleAction probably drives steps through execute(), so I rename it. In isDone, the guard combines allTargets with controller.isTargetable(target). What I actually need is "if this step aims at a single target, that target must still occupy a battle slot," so I switch to singleTarget and BattleController.getInstance().isInBattleSlots(target). I go through the singleton, as the new code elsewhere does, rather than a cached controller reference. The else branch calls controller.getLeftUnits() and throws the result away, which does nothing. It should remove this.action from the controller before exitRageMode and walk.

I still need to confirm that Command2 declares execute() and supplies singleTarget, target and action, and that isInBattleSlots and removeAction exist on BattleController. A test should cover three things: a single-target skill whose target leaves the slots aborts and removes its action; a multi-target skill ignores the slot check; and a unit that is not in rage mode triggers the abort path.